The animation collection still works only with the old `Animation` type, while the rest of the code now treats animated elements as `AnimationPanel`s. The document now keeps an `AnimationCollection` as its animator. That collection has to accept, step and attach panels so that animation keeps working after the move away from `Animation`. Panels must also be bound to the document the same way the document binds other animated elements.

Right now `AnimationCollection` stores its entries in a Vector. It casts each one to `Animation` in `finish`, `advance` and `attachTo`, and `add` and `remove` take an `Animation`. `attachTo(Document)` calls `attachTo` on each entry. Elsewhere the code has moved to `AnimationPanel`. `Document.addAnimation` now checks for `AnimationPanel` and calls `bindTo(this)` on it, and the field `Document.animator` becomes an `AnimationCollection` built in `initViews`. Anything handed to the collection would therefore be a panel, and the casts to `Animation` would fail or never compile. I could keep `Animation` and wrap panels in an adapter, but that adds a layer for no gain. It is simpler to retype the collection directly to `AnimationPanel`.

In `attachTo`, the per-entry call becomes `bindTo(scene)`, which matches what `Document.addAnimation` does. The `attach`, `step` and `prepareStep` calls need to be checked against `AnimationPanel`. Callers of `add` and `remove` that still pass the old type also need a look. Duplicates are still ignored. A test should add the same panel twice and check that it is stored once. It should also check that `remove` drops the panel, that `attachTo` binds every entry to the document, and that `finish` attaches each entry and then empties the list.